When an app update download fails in DownloadManager, the updater does not notice: progress polling sees a query that still finds the download but whose bytes never reach the total. The user should see the "download failed" toast instead of the app silently waiting.

Right now getProgress queries DownloadManager by id and computes a percentage from COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES. It only looks at the byte columns. A download whose status becomes STATUS_FAILED stays queryable, so the row is still found, but its bytes never reach the total. The caller probably keeps waiting for 100 and never shows the failure. I check COLUMN_STATUS first and throw an IllegalStateException when it equals STATUS_FAILED. That turns the failure into an error the polling can end on. It also avoids inventing a sentinel progress value that callers would have to compare against.

I still need to confirm how the caller handles the exception. It should surface the existing download_fail toast. The test should stop simulating failure by removing the download. Instead it sets the shadow request's status to STATUS_FAILED and asserts the download_fail toast appears.